The share-page tests are too strict in one place and too loose in another. The invite-link check breaks when the mini-program user name carries a suffix or the path has no query string. The preview test only checks the download and never checks that the shown page was reported. Relax the first check and tighten the second.

Today the invite test asserts that the WXMiniProgramObject's userName equals PlatformConfig.getCurrent().wxUserName exactly. It also asserts that the path starts with "pages/goods/detail?". Both assumptions are brittle. The user name sent to WeChat may legitimately extend the configured value, and the detail path may be sent without a trailing query. I'll loosen these to a prefix check on userName against the configured name, forced non-null, and a prefix check on the bare "pages/goods/detail". Dropping the checks entirely would miss the real contract: the share must target the configured mini program's detail page.

In the media preview test, I now pass showShare = true when opening the preview. The preview probably needs this to show its toolbar, including the "下载" action. I should confirm that the call really takes that parameter. The test already waits for downloaded == 1. After that, it should also assert that pages contains 1, so onPageChanged is confirmed to have reported the page that was downloaded, not just the download callback.